On the farm activity list, after a user picks a category, pull-to-refresh and load-more do not reliably keep that category or carry on from the page just loaded. Refreshing or paging should repeat the user's latest choice of category (0 meaning all) along with the sort.

The request method in NongChangHuoDongListActivity shows the loading view, hides the empty view, and calls getProductNongchangResult with ptype_id, type_id, is_hot, is_new and page. Its comment says the parameters are kept in fields so that pull-to-refresh and load-more can repeat the request. But only is_hot and is_new are written back to fields. type_id and page are used for this one call and then dropped. So a later refresh or load-more probably sends whatever category and page the fields held before, not what the user just chose.

I'll store type_id and page in the fields at the same point as the sort flags. That way every request that goes through this method leaves the fields matching what it asked for. The other way would be for each category click handler to set the fields itself, but then some call site could easily be missed. I still need to check that the refresh and load-more handlers read this.type_id and this.page, and that they advance page from that value instead of from a separate counter. A test should select a non-zero category, then trigger refresh and load-more, and check that the requests carry that type_id and follow on from the page loaded.